When the server call that reloads the report language or fetches the business units fails, the yearly delivered-products-per-plant report still starts. It uses a stale language and an empty business unit list. A failed load should stop the report instead of producing misleading output.

Right now the language reload through genericLoad and the business unit fetch share one try block. The catch only passes the exception to ExceptionHandler.handle and then falls through. Execution goes on to read language.getCode() and start the report. If the reload fails, businessUnits stays as the empty ArrayList and language keeps whatever was chosen earlier, so the user gets an error dialog followed by a report that is probably empty or in the wrong language. The method already returns a boolean, so the simplest fix is to return false right after handling the exception. I prefer that over retrying, or over splitting the two calls so that a language failure is tolerated, because a partial report is worse than none.

The comment above the try block describes the current fall-through and has to be rewritten to say that a failure in either call aborts. Callers of this method probably already treat false as "don't run". That is worth a quick check. A test should make genericLoad or the business unit fetch throw, then confirm that ExceptionHandler receives the error, the method returns false, and no report is started.